The test helpers each carry their own copy of the same recursive view-tree walk. RunTrackTest uses one to find a MapView and CordovaPage uses one to find the web view. The copies differ only in the view type they look for. Any fix or change has to be made in each copy. The tests should share one lookup that takes the wanted type. Separately, the map test's reliance on private internals of the map library should be documented.

Right now RunTrackTest has a private find that descends the hierarchy from the root. It returns the first MapView it meets, checking the view itself before its children, or null. CordovaPage.find does the same walk for SystemWebView and returns it as a WebView. The two bodies are the same apart from the instanceof check, so this is duplication rather than a bug. AppRunner already holds the shared test helpers, such as findText, so a generic find taking a View and a Class<T> belongs there. It uses isInstance and cast, keeps the order of self first then children depth-first, and returns null when nothing matches. That keeps both callers' behavior the same. CordovaPage.find can stay as a thin wrapper, so its callers don't change. Its WebView return type still works because SystemWebView is a WebView. RunTrackTest can call the helper directly and drop its private copy and the ViewGroup import, which is no longer used there.

While I'm in renderMapFrame, I'll note in its comment that it depends on the internals of the 3dmap 8.0.0 version in pom.xml. Those are AMap's private mapDelegate, getMainHandler(), message 15 and the screenshot frame. An upgrade could break it silently. The existing map and Cordova tests passing unchanged is the check that matters. A helper test could pin down self-match and null-on-miss.